Choosing a gallery photo from a provider that gives no file path (no DATA column in its query result) crashes the photo editor. The app should cope with it: the chosen slot stays empty and nothing throws. Separately, MobileCore is started with a literal placeholder hash in two activities; it should use the app's configured value instead.

Right now, after a gallery pick, MainActivity queries the content resolver for the returned URI and calls getColumnIndexOrThrow for MediaStore.MediaColumns.DATA. Plenty of providers, such as cloud or document providers, return only columns like DISPLAY_NAME. For those, that call throws IllegalArgumentException and the activity goes down. Because of the throw, cursor.close() is never reached either. I'll switch to getColumnIndex, which returns -1 when the column is missing. The moveToFirst, getString and showImage steps will only run when the index is non-negative. cursor.close() runs whether or not the column exists, so the cursor is always released. The slot simply stays empty; I'm not trying to fall back to streaming the content URI here. A null cursor would still break, so that probably needs a look. I'm not covering an empty result with the column present here.

While I'm in the init code, I'll replace the "YOUR_MOBILECORE_DEV_HASH" literal with AppConstant.DEV_HASH, both here and in MainMenu. That field still needs to exist in AppConstant. The test should register a provider that returns a MatrixCursor with only DISPLAY_NAME. It should then assert that slot 0 has no photo and that the cursor is closed.